The multi-case action class that wires up UI callbacks still works in terms of the project's own callback interfaces, unit value and several one-off helpers. The rest of the app is moving onto Kotlin's standard function types, `Unit` and standard-library string utilities. Code on the new types can't hand its lambdas to this class or receive it as a plain no-argument function without adapting them, and any mismatch only shows up as a ClassCastException when a case fires. This class should speak the same function and unit types as everything around it, and every case should behave exactly as it does today.

Right now `CompositeActionLambda` implements `Callback0`, and its `invoke` returns `Object`, handing back `UnitValue.INSTANCE` from every branch. The captured values `first`, `second` and `third` are cast per case into `Callback0`, `Callback1` or `Callback2` before being called. Because those casts happen only inside `invoke`, a caller that passes a standard Kotlin lambda constructs the object without complaint. It then fails at the moment the user taps whatever triggers that case. The class comment already warns about this failure mode. As callers move to `Function0`/`Function1`/`Function2`, every case that casts to a callback is a latent crash.

The most direct fix is to make the class itself a `Function0<Unit>` and cast the captured callbacks to `Function0`, `Function1` and `Function2`. I considered keeping the local interfaces and adding adapters around incoming lambdas, and the code already has adapter-shaped helpers like `CallbackAdapter`. But that would push wrapping onto every construction site and keep two parallel callback vocabularies alive. Switching to the standard types also lets `invoke` narrow its return type to `Unit`. That covariant return still satisfies anything that treats it as a generic function.

The same sweep covers the other local helpers this file touches. `TextPrefixes.startsWith` becomes `StringsKt.startsWith`, keeping the `false` ignore-case flag so the case 19 path resolution is unchanged. A blank or null path still leaves `resolved` null. A path starting with "/" still gets the host without a trailing slash, and any other non-http(s) path gets the host with one. The coroutine launches go through `CoroutineLauncher.launch` with the same scope, null context, task object and trailing `3`. `ResultHelper.exceptionOrNull` becomes `ResultUtils.exceptionOrNull`, and the view model fields typed `StateFlowImpl` are read as `StateHolder`. These renames only compile if `PlayerViewModel.uiState`, `viewModel.message` and the launcher and result helpers really carry those names and types now. I still need to check each of them, along with whatever `updateState(null, …)` resolves to on `StateHolder`.

The branching logic itself shouldn't move. Case 9 must still send a null album id to `fallback` so `onAlbum` never sees null, and case 10 does the same for a null `playlistId`. Case 11 must still run `fallback` instead of toggling shuffle while the observed state is null. Case 12 must still launch `DetailTask` only when the share result isn't a `Failure`, and post the existing message text when `exceptionOrNull` is non-null. The default branch keeps calling `VideoAdOverlayKt.selectIndex` with the current index and `true`, now casting its second capture to `Function2`. Raw `Function1.invoke` takes `Object`, so passing `playlist.data` or `playlistId` needs no extra casting.

Outside this file, every place that constructs `CompositeActionLambda` with a callback must pass the standard function types. Otherwise the crash just moves to the other side. Probably some callers still hold `Callback*` values, and they'll need the same conversion. `VideoAdOverlayKt.selectIndex` also needs to accept a `Function2` rather than the old interface. Sibling lambda classes are getting the same treatment with `StringsKt`, which keeps the URL-prefix logic consistent across screens.

Tests should build the class per kind with plain Kotlin lambdas and confirm that `invoke` returns `Unit.INSTANCE` without a ClassCastException. They should also pin down case 19's three URL outcomes: absolute, leading slash, and bare relative. Beyond that, cover the null-id fallbacks in cases 9 and 10, the null-state fallback in case 11, and that case 5 passes `playlist.data` to its callback.